Code that decrypts stored strings reaches the shared decryption helper through two different accessors, `StringFogHelper.stringFog` and `StringFogHelper.impl`, depending on the file. Call sites should all go through one accessor so there is a single entry point. Then the helper can be maintained or changed without chasing mixed usages across the codebase.

Today the room config's `sourceLang` and `targetLang` defaults, on both the config class and its builder, call `StringFogHelper.stringFog.decrypt` with a data array and a key array. Elsewhere in the project the same decryption is reached through `StringFogHelper.impl`. Examples are the telemetry context, the license file defaults, `AuthResult` and the environment strings. So two names for one thing are in circulation. I'm standardising on `fogImpl` everywhere rather than picking one of the existing two. That way every caller moves to the same accessor in one sweep, and a leftover `stringFog` or `impl` reference stands out as unconverted.

In this file that means four call sites. Only the accessor name changes. The byte arrays and the decrypt call shape stay as they are, so the decrypted defaults should be identical. The helper object itself has to expose `fogImpl`. I still need to check whether `stringFog` and `impl` are kept as aliases or dropped, and grep for any remaining users, including local variables like the ones in `WorkflowLogger` and `LocaleCodeMapper`. A test should pin down that default `sourceLang` and `targetLang`, from both the direct instance and a fresh builder, match the values they had before the rename.